A few methods in the SVG wrapper class declare local variables that are never used. In _getprocessba there is _ba, in _getdocumentviewbox there is _res, and in _setdocumentpreserveaspectratio there is _paro. They add clutter and likely raise unused-variable warnings. Remove them so the code is cleaner and compiles without that noise, with no change in behaviour.

Three methods each declare an Object local that is never read. In _getprocessba, _ba is declared and set to null, and then the method works only with _format and _jo. In _setdocumentpreserveaspectratio, _paro is declared and nulled, but the PreserveAspectRatio instance is built in _par and passed to setDocumentPreserveAspectRatio through _par.getObject(). In _getdocumentviewbox, _res is declared and never assigned in the part I can see. I should check the rest of that method body to confirm nothing later refers to _res, and do the same for _ba further down _getprocessba. If neither is used, I delete the declaration and any null assignment and leave the rest of each method as it is.

I could instead suppress the warnings, but that keeps dead state in the code for no reason. Deleting the variables is simpler. No callers change, because the method signatures and return values stay the same. There is no new behaviour to test. A build with no new warnings or errors is enough, together with a quick check that the view box, processBA lookup and preserve-aspect-ratio calls still behave as before.